When a child finishes reciting a lesson and the result page appears, there is no way to share that result. Parents expect to post a study poster to WeChat with the child's name, the stars earned and the lesson, like the app's other pages allow. The first share of a lesson should also earn bamboo, so the poster needs to know whether this is the child's first share of that lesson. Visitors have no child account to link the poster to, so they must not see a share button at all.

At the moment the result flow saves the shared recording's URL when there is one, refreshes the bamboo count with loadBamboos, and then calls pushBamboo with the extra points and the threshold value from the result. Nothing in the view model asks whether the lesson has been shared before, and nothing gathers what a poster needs. The share page probably gets its data as a ShareInfoBean, so the view model should build one from state it already holds: starOfStudyResult, tabName, learnResourceBean, plus the position the caller passes in.

I will ask about the first share in that same result flow, right after loadBamboos, by calling repo.checkFirstShare with the tab name and the periodId. I keep the answer in a private flag that counts only a data value of exactly true, so a failed or empty answer means "not first". I considered asking when the share button is tapped instead. Asking here means the flag is ready before the result page can offer sharing, and the periodId is already at hand from the sound-saving call. I still need to confirm that checkFirstShare is a suspend call that fits this coroutine.

The poster's resource type is the position of this lesson's tab among StudyHomeViewModel.Tab values. If tabName is null or matches no tab, indexOfFirst gives -1, and the poster side will probably need to tolerate that. The child's name comes from WeexSharePreferenHelper under "nickName" with an empty default, cast to String. Hiding the button for visitors is just the negation of the isVisitorMode extension, so the fragment can decide visibility without knowing about accounts.

Elsewhere, the result fragment has to use these to show or hide shareView and open the share page. The test now runs a full recitation through a shared helper until shareView appears, and it imports ShareToWechatActivity and ShadowToast. A test should confirm three things: a signed-in child sees the share view after reciting, the poster opens with that child's data, and a first share is reflected in the child's points. A visitor-mode case should confirm the button stays hidden.